When I open a photo from the main photo grid into the slider and tap Details, the Created and Added entries show raw stored timestamp numbers instead of readable dates. Opening the same photo from an album screen shows dates like "5 March 2021 14 :7 :9". Photos should show the same readable dates on the details screen no matter where they were opened from. The grid must still sort correctly by the stored raw values.

Today the grid's click handler probably passes its stored items straight to the slider, and the details screen prints whatever strings are in them. For grid photos those strings are raw numbers: dateTaken in milliseconds and dateAdded in seconds. The album screen instead turns them into text before handing them on. It uses a Calendar, takes dateTaken as milliseconds and falls back to the current time when it is empty, and passes dateAdded through formatDate, which multiplies by 1000. I don't want to change the stored items in place, because sorting reads those raw values. So the grid should build copies for the slider and fill in the display dates on the copies. The album screen's formatting code is inline and tied to an instance, so I'll move it into a static helper on AlbumPhotoListActivity, next to a static formatDate and monthNames, and call it from both screens rather than repeating it in PhotoFragment.

The slider test currently checks that the details intent carries the same dates as the shown item. That check no longer says anything useful. Instead it should build ImageDetailActivity and compare the text of the Created and Added entries against the raw values of the stored grid item at the pager's current position, formatted with "d MMMM yyyy H :m :s" in English. That pattern matches the unpadded fields formatDate produces. Both sides use the default time zone. dateTaken is read as milliseconds and dateAdded as seconds times 1000, so a mix-up between the two units would make the test fail.